When a user picks a sort option in the filter screen and then quickly taps "Show results" or goes back, the new sort choice is sometimes not saved. Leaving the filter screen should never drop a sort change that has just been made.

Right now reSaveFilterWithSort starts its work in viewModelScope.launch. It changes currentFilter in place, setting the new sort key and zeroing the price range, and then saves it. When the user leaves the screen with "Show results" or back, the ViewModel is cleared and viewModelScope is cancelled. Any save still in flight stops partway, so the stored filter can lack the new sort even though the in-memory object already has it.

I'll keep the launch inside viewModelScope but pass NonCancellable as the context, so leaving the screen no longer cancels this job and the save finishes. I'll add a comment explaining why. Moving the work to a global or app-level scope would also work, but it is a bigger change than this needs. What I need to confirm is that the job does nothing tied to the screen after the screen is gone. It probably only does repository or preferences writes, but any LiveData updates in it still need a look. A test should clear the ViewModel right after calling reSaveFilterWithSort and check that the saved filter still has the new key.